Analytics page names and event IDs are hard-coded as string literals in each activity. NewsDetailsActivity is one example: the Umeng share event "NewShare" and the Tencent page name "园所新闻详情" are typed inline. The same names are repeated across onResume, onPause and share handlers in many screens, so a typo quietly splits or loses statistics. Each page and event name should be defined in one shared place, so every tracking call stays consistent and is easy to audit.

Right now NewsDetailsActivity passes the literal "NewShare" to MobclickAgent.onEvent in onShare. It also passes the literal "园所新闻详情" to StatService.trackBeginPage in onResume and to trackEndPage in onPause. Begin and end only pair correctly if both strings match exactly, and nothing enforces that. Other activities repeat the same pattern: ClassDynamicsActivity, KindergartenActivity, GrowthDetailsActivity and ClassDynamicDetailActivity. Some of them even share an event ID. "ClassdDynamicShare" is used in two places, so a shared symbol is worth having. I'm moving Tencent page names into AnalyConstants, for example PAGE_NEWS_DETAILS, and Umeng event IDs into YouMengEventID, for example NewShare.

The constant values must equal the current literals. If they don't, historical dashboards break, including the odd "ClassdDynamicShare" spelling, which I keep as is. In this file I leave the Umeng onPageStart and onPageEnd strings "园所新闻详情页" untouched. They are already paired, and they differ from the Tencent name, so folding them into the same constant would change what Umeng records. KindergartenActivity can share one constant because both SDKs there used "幼儿园风采". The other activities that use these literals need the same swap and imports. A check should confirm that each constant resolves to the exact former string and that begin and end calls use the same symbol.